In the string-conversion helpers `toDouble` and `toInt`, the local that holds the parsed result is named `commt`. The name says nothing and makes these small methods harder to read than they should be. It should be renamed to something that describes the value. Behaviour must stay exactly the same.

`toDouble` and `toInt` each parse the text inside a try block and store the result in a local called `commt`. `toDouble` uses `Double.valueOf` and falls back to 0.00 on any exception. `toInt` parses as a double, casts to int, and falls back to 0. The name `commt` is unclear and describes nothing, so I'll rename it to `value` in both methods. This fits the same kind of cleanup being done alongside, such as `angle` becoming `value` where a generic number is parsed.

This is purely a local rename, so callers, signatures and the existing comment about truncation and clamping are untouched. Nothing outside these two methods refers to the local. The name `value` doesn't shadow any field I'd touch, but that still deserves a compile check. A test would only need to pin the unchanged behaviour: for `toDouble`, null or garbage returns 0.0. For `toInt`, "3.9" gives 3 and "-3.9" gives -3.